The account-creation screens read their shared view model through property-style accessors such as accountGender and accountGenderSelection. The view model's read API is changing to explicit getter calls. Every screen, including gender selection, must follow so the flow keeps compiling and behaves exactly as before.

In the gender selection fragment, building the radio group reads viewModel.accountGender once, up front. That value is what each click listener's change check compares against. The fragment then loops over viewModel.accountGenderSelection with forEachIndexed to create one radio button per option, giving every button after the first a 12dp top margin. If no option matches the stored gender, checkedRadioButtonId stays View.NO_ID and nothing is selected. The view model's read surface is moving from properties to getter functions, so these two reads need to become getAccountGender() and getAccountGenderSelection(). I keep the single up-front read in place and don't switch to reading the gender fresh inside each listener, so the comparison semantics stay exactly as the comment describes.

The same rename touches the other account-creation fragments and the activity: analytics calls, the dob and profile name, photo-upload settings, partner choices and intention keys. Some call sites also switch to renamed inset helper parameters. Any caller I miss simply won't compile, so the build catches stragglers. A test should check two things: the matching button is checked for a stored gender, and none is checked when nothing matches.